Every new promo from the progress tracker adds another observer on the cart total. None of them are ever removed, so old promos keep reacting to price changes alongside the current one. Over a session this duplicates work and can apply stale promo splits. Only the latest promo should react to cart total changes.

Inside repeatOnLifecycle(STARTED), collectLatest on ProgressTracker.awaitProgress() registers a fresh observer on cartViewModel.getCartTotal() for each emitted promo. The observer is tied to the activity's lifecycle, not to the collect block. So collectLatest cancelling the previous block does nothing to it. Each earlier promo's lambda keeps firing on every total change and launches its own coroutine to run ProgressTracker.splitByPercent with an outdated promo. The observers pile up until the activity is destroyed.

My fix is to keep a reference to the LiveData the latest promo observed, stored in a field. Before registering a new observer, I call removeObservers(this) on the previous LiveData, then store and observe the new one. I'm keeping the getCartTotal() result because it may return a different instance each call; I'd check the view model. Removing by owner also drops any other observers this activity has on that same LiveData, which still needs checking. A test should emit several promos, change the total, and assert that the handler runs once, for the newest promo only.